TrailsMapActivity refers to its layouts and one color by raw integer values such as 2131492924 and 2131099781 instead of by resource name. Those integers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can silently point the screen, the marker view, the popup list or the moving-track color at the wrong resource, or crash it. The code should refer to these resources by name, so that it stays correct across resource changes and is readable. The same cleanup is happening across the other patrol screens.

In TrailsMapActivity, getLayoutId returns a bare integer. resetPlaceView inflates the marker view from another bare integer. showTypePopup builds its ArrayAdapter with a third one, and the moving polyline's color is fetched with 2131099781. Other lines in the same file already use R.color.main_blue, R.id.tv_name and R.dimen.dp_110, so R is in scope and the literals are the odd ones out. Generated ids are reassigned whenever the resource set changes, and a hard-coded value then points at whatever now holds that slot. That bug shows no error at build time.

The fix is to swap each literal for its symbolic R reference. The screen becomes R.layout.activity_trails_map, the marker becomes R.layout.layout_trails_marker, the popup row becomes R.layout.item_popup_text, and the move-line color becomes R.color.trails_move_line. I have to map each number to the right name by checking the current R table. A near miss would compile fine and be wrong. I must also confirm these resources actually exist, and that item_popup_text has a root TextView as ArrayAdapter expects. I'm not keeping the integers behind named constants. That would still go stale, and the R fields are the standard and already used form here. Behavior should be identical as long as the mapping matches the current build.

The sibling screens (StartPatrolActivity, RecordsFragment, ReadNfcActivity, DataManageWebViewActivity) get the same treatment, including ButterKnife ids and switch cases on view ids. In a library module those ids might not be constants, so that needs a look. To test, I'd open the trails map and check that the layout, the marker label with its name and time, the type popup and the moving-line color all render as before.